The generated Wire message classes, CommentReaction among them, still route their toString output through the `Internal` object in `com.squareup.wire.internal`. They should use the top-level helper functions in that package instead. This keeps generated code consistent with how Wire now exposes these utilities.

Right now CommentReaction imports `com.squareup.wire.internal.Internal` and, in `toString`, wraps `id`, `image_id` and `image_download_url` in `Internal.sanitize` before adding them to the result list. The numeric and time fields (`display_order`, `create_time`, `update_time`) are interpolated directly. The only reason to touch this file is to align it with the top-level `sanitize` function. The sibling generated classes (Image, NewsCategory, Home, Blog, DoubleRules) are moving the same way, and some of them also switch to a top-level `immutableCopyOf`.

So I replace the `Internal` import with `com.squareup.wire.internal.sanitize` and call `sanitize(...)` unqualified. This file doesn't use `immutableCopyOf`, so that import isn't needed here. Output should stay identical, assuming the top-level `sanitize` behaves like `Internal.sanitize`, which I still need to confirm. A toString test should pin the exact rendered string, and should include a value containing commas or braces so the sanitizing is actually exercised.